The home-screen tests cover the city picker, the search screen's empty and no-match cases and the station details, but not the hot-search screen, the business-circle station list or the "more stations" screen. The city sidebar test also jumps straight to "S" and never checks a letter with no cities. A search that does match is never checked either. I want tests that cover these screens and these cases against the backend stub, so that a regression in hot searches, circles, paging, refresh or the "more" list is caught rather than found by hand.

Today the city-picker test in HomeTest sends a single ACTION_DOWN to `city.sideBar` at the height of "S" (18.5 of 27 rows). It then checks that the dialog shows "S" and that the list lands on the first S city. It never checks what happens for a letter that has no cities. The search test only checks the empty-keyword toast and that "火星基地" does not show GUOMAO. A hit is never asserted, so a search that always returned nothing would still pass the no-match check.

For the sidebar, I first touch at 0.5 of 27, the "A" row. No city starts with A, so the list should stay put with first visible position 1. Then I continue with ACTION_MOVE to the S row, not a fresh DOWN, so the existing S assertions also prove that dragging along the bar works. For search, I type "国贸", submit with IME_ACTION_SEARCH and expect exactly one item in `search.recycle`'s adapter. After that the existing "火星基地" case runs.

Jobs 4 and 5 need their own tests. A `hotSite()` helper clicks `home.etContent` and takes the next activity, a HotSiteActivity. The first test checks that the screen text lists the hot searches (快充, 免费停车, 望京, 国贸, 中关村) under 热门搜索, then the circles under 商圈 (朝阳区, 海淀区, 西城区). Checking that order as one string pins both content and layout order. Clicking the first circle should open HotSearchActivity with "朝阳区" in `etContent`. Its list should show WANGJING before GUOMAO and no 西单, which is the wrong district.

The data fits on one page, so I want paging and refresh pinned as well. I scroll to the bottom and drag `swip` up. After a wait I assert `loadingMore` is true. I scroll to the top and drag down, then assert `loadingMore` is false and `resultAdapter` still holds 2 items, so a reload does not duplicate rows. Clicking `order_item_layout` on row 1 must start an activity with station_id "102".

The second test covers keywords. Pressing `tvSear` with nothing typed gives the toast "请输入关键字或位置". Opening the first hot search gives 3 results. Typing "国贸", pressing `tvSear` and then pulling to refresh must leave 1 result showing GUOMAO. This edge case matters: a refresh must reuse the typed keyword, not fall back to the hot search that opened the screen. The third test clicks `home.tvMore` to open HomeSiteActivity. Its text should start with "更多电站" and list WANGJING before GUOMAO, nearest first. Row 0's layout should start station "101", and row 1's `yuding` button should hand AmapNaviPage an end point named "北京市朝阳区建国门外大街1号东侧停车场".

These tests read fields such as `recycleBusiness`, `recycleSearch`, `resultAdapter`, `loadingMore`, `swip` and `tvSear` directly. I still need to check that the activities expose them to the test package. I also need to check that the stub backend serves the hot searches, circles and stations with these ids and addresses. `drag` and `touch` are helpers in this class that I reuse, and I add imports for the three new activity classes.